The expense detail screens look up currency symbols through a country registry, but each screen calls it differently: one uses getCurrencySign, another getCurrencySymbolFor, others currencySymbolFor. The same goes for toolbar rounding and for where the generated view bindings are imported from. This makes the fuel, oil, parts, other-expense and statistics screens hard to read and easy to get wrong when one of them changes. I want every screen to get a currency symbol and round its toolbar in one consistent way, and to take bindings from one package. What users see should stay the same.

Right now the oil-spending info fragment, TalsaTecInfoFragment, sets four unit labels (oil price, packing price, service price, total cost) by passing spending.priceUnit to CountryRegistry.getCurrencySign. Neighbouring fragments do the same job through CountryRegistry.getCurrencySymbolFor or CountryRegistry.currencySymbolFor. The toolbar is rounded with a free call, clipToRoundedOutline(binding.toolbar). The binding class comes from de.lanvivex.club.databinding, while several sibling screens already import theirs from app.binding.

I'll move all these call sites to one extension in app.util, currencySymbolFor, called on the price-unit string itself. So spending.priceUnit.currencySymbolFor() replaces every registry call here, and the same form goes into the fuel, parts, other-expense, statistics and history screens. I could keep the registry object and just settle on one of its three method names. But the statistics adapter already needs a null result, so it can fall back to the raw unit (unit.currencySymbolFor() ?: unit). An extension on the string reads naturally at each call site and avoids a choice between three overlapping names. For the same reason, clipToRoundedOutline becomes an extension on the view, and this fragment calls binding.toolbar.clipToRoundedOutline(). The existing import of app.util.clipToRoundedOutline probably keeps resolving, since it names the same function. FragmentTalsaTecInfoBinding switches to app.binding to match the rest.

Edge cases. Whether priceUnit, and getPriceUnits() in the parts fragment, can be null still needs a look. If either can, the extension has to accept a nullable receiver, or these call sites won't compile. Assigning a null symbol to a TextView's text should just leave the label empty, which is probably what the old lookup produced when nothing matched. The total cost still treats missing prices as zero, and every amount still goes through String.format("%.2f"), so separators still follow the device locale. None of that formatting is touched.

The change reaches further than this file. Every screen that used CountryRegistry needs the new import. The generated bindings have to actually exist under app.binding. The inflate helper in the statistics adapter becomes inflateView. Some stray imports in other screens (model.Car, util.inflateView) need proper app. prefixes, and binding.SpendingItemBinding becomes app.binding.SpendingItemBinding2. In the parts fragment, the Loading<*> checks become plain Loading, which only compiles if Loading isn't generic there any more. I need to confirm that in app.util. Once the last caller is gone, the old registry methods can go too. I'll search for every getCurrencySign and getCurrencySymbolFor first so nothing is left calling a deleted method.

A test should fix the behaviour of the extension itself. A known currency code should give its symbol. An unknown code should give null, because the statistics fallback depends on it. If nullable input is supported, null input should behave the same way. It's also worth checking that the new extension returns the same symbols the old lookups did for the codes the app supports, so none of these screens changes what it shows.